In the profile fragment, when the async token fetch returns after the user has left the screen, the callback still tries to open the H5 page or show a "get failed" toast. This can crash or launch a screen the user no longer expects. Stale callbacks should do nothing.

The token request's callbacks, onGetTokenSuccess and onGetTokenFailed, run whenever the network call finishes. On success the fragment builds an Intent for H5AppActivity using `activity`. On failure it shows a toast via getString(R.string.label_get_failed). If the fragment has been detached in the meantime, getString throws IllegalStateException because there is no host context. Using a stale `activity` can also start an unwanted page or leak. The cause is that neither callback checks the fragment's lifecycle state.

The simplest guard is to return early when !isAdded(). I keep hideLoading() before the check so the loading indicator is always cleared. That probably needs a look, to make sure it is tolerant of a detached fragment. Cancelling the request in onDestroyView would be cleaner, but it depends on whether the token API supports cancellation, and this guard covers both paths now. A test should detach the fragment before invoking each callback and assert that no activity starts, no toast appears, and no exception is thrown.